Several API-level checks in A8_Sub2Activity compare Build.VERSION.SDK_INT against raw numbers like 11, 22 and 23. This makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, with behavior unchanged.

In A8_Sub2Activity, the WebView setup turns off the zoom +/- buttons only when SDK_INT is at least 11. A later block logs whether the device is at level 22 or below, or at 23 or above. The comment already notes that both branches only log. The numbers are bare literals, so a reader has to remember which release each one means. The fix is to use the named Build.VERSION_CODES constants. HONEYCOMB is 11, LOLLIPOP_MR1 is 22 and M is 23, so every comparison keeps the same bound and operator.

I keep the <= and >= operators and the if/else-if shape exactly as they are. Rewriting the logging branch as a plain else is left for another time. The Japanese log messages still say "22以前" and "23以降", which remains correct. Other files had similar magic numbers; for example, A15 used -2 in place of ViewGroup.LayoutParams.WRAP_CONTENT, and now names the constant. They probably deserve the same cleanup. Nothing here calls for a new test, since the compiled comparisons do not change. Checking that the constants resolve to the same values is enough.